Calling `addCompositeList(compositeList, index)` on `Packaging` cannot append: an index equal to the current size is rejected. When the index is rejected, an already-present list has already been dropped, so a failed call changes the collection. The indexed form should also accept the end position, and a rejected call should leave the collection untouched.

Right now `addCompositeList(compositeList, index)` first removes the list if `pcGetcompositeLists(this)` already contains it. Only then does it check `index < 0 || index >= size()` against the shrunken list. That leaves two flaws. An index equal to the size throws, so the caller cannot append at the end with the indexed form. And when the check fails after a removal, the exception fires while the list is already gone, so the collection silently loses an entry. I need the bound to be inclusive of size, and the validation to happen before any mutation.

Rather than remove first, I compute `maxIndex` from the current size and decrement it when the list is present. That gives the size the list would have after the removal, without actually removing anything. Then I reject when `index < 0 || index > maxIndex`. Only after that check passes do I remove and insert at `index`. Calling remove unconditionally is fine, because it does nothing when the list is absent. The exception message still reports the current, untouched size. A test should check three things: appending at size works for a new list, appending at size works for an existing list, and an out-of-range index leaves an existing list in place.